Several names in the download list and story list code are misleading. The click callback in FileListClickInterface is called getPosition, yet it returns nothing and handles a tap. NodeModel lists are named after TrayModel. These names mislead readers and should say what the code actually does.

In DownloadListAdapter, the file's extension is held in a local called substring and compared with ".mp4" to label the item Video or Image. The item click calls fileListClickInterface.getPosition(position, file). That name reads like a getter, but the method is a void callback that MyDownloadActivity uses to count clicks and maybe show an ad. I am renaming the interface method to fileListClick, matching userListClick and fbUserListClick. I am also renaming the local to extension. Both are pure renames, so behaviour stays the same, including the case-sensitive match and the handling of names without a dot.

The method rename has to land at the same time in the interface, in MyDownloadActivity's override, and in this adapter's call. Any other implementer or caller probably needs a search too, because a missed one fails to compile. For consistency I am also renaming trayModelArrayList in Fb_User_StoryList_Adapter and the parameter in fbUserListClick to nodeModel names. No behaviour test is needed beyond a clean build. The existing click-through to the player should still work.